The RequestCallback implementations in the activity presenters name their parameters bean, e and id. This misleads readers. The int passed to onFailure is treated as a failure code, and ActivityActionPresenter forwards it to its view as one, yet it is called a request id, and the comments repeat that description. Please rename the parameters in ActivityListPresenter's callbacks so they say what they hold: the response data, the failure message and the code. Update the comments to match. Behaviour must not change. This file and ActivityActionPresenter should read the same way.

In ActivityListPresenter, each of the three calls (the activity list, interest and cancel interest) builds an anonymous RequestCallback. Its onSuccess takes a response named bean and an int named id, and its onFailure takes a String named e and an int named id. The failure handlers pass only the string to onLoadFailed, onInterestFailed or onCancelInterestFailed, and they drop the int. A comment above the list failure handler calls the dropped value "the request id". That wording comes from the parameter name, but ActivityActionPresenter forwards the same int to its view as an error code. So the name teaches the wrong meaning, and the name e suggests an exception when it is really a message.

The fix is purely a rename. Success handlers take data and code. Failure handlers take msg and code. Every use in the bodies changes with them, such as data.activity in showActivities and msg in the failure calls. The comment should say that the failure code is dropped here, unlike in ActivityActionPresenter. I considered also passing the code through to ActivityListView so both presenters behave alike. That would change the view interface and every implementer of it, which is a behaviour change beyond what is asked, so I leave the list presenter's callbacks message-only. ActivityActionPresenter gets the same rename and its comments are reworded, so the two files stay consistent.

Parameter names in Java overrides are independent of the interface declaration, so this compiles without touching RequestCallback. Its own parameter names probably deserve a look for consistency. Since nothing behavioural moves, existing tests should pass unchanged. A useful test still pins down two things. First, onFailure forwards the message unchanged to the ActivityListView methods. Second, onSuccess hands data.activity to showActivities.